The bind method for the file content list item still wraps every findChildViewById result in an explicit cast to the field's view type, even though the helper already returns the type the variable asks for. The casts are noise. They repeat each type twice on long lines, and they make this binding read differently from the other binding classes being cleaned up in the same pass. I want the redundant casts gone and the code made consistent. Binding must behave exactly as it does today: the same lookup order, the same missing-view reporting and the same failure for a view of the wrong class.

Today MmContentFileItemBinding.bind walks its child ids in field order: externalFileLinkIndicatorImageView, iconVideo, imgEmoji, imgFileLogo, imgShare, txtFileGroups, txtFileName, txtFileOwner. For each one it calls ViewBindings.findChildViewById, casts the result to the declared type (ImageView, CommonEmojiTextView, ZMGifView, TextView, ZMSimpleEmojiTextView), and null-checks it before moving on. The first missing id stops the chain, and that id is the one reported. The root cast comes last.

The helper's return type is inferred from the assignment target. The sibling bindings I'm touching in the same sweep are being changed to assign its result straight to typed locals. So the explicit casts add nothing the compiler doesn't already do. I'm dropping them and leaving the declarations, null checks, id assignments and nesting exactly as they are. I'm not rewriting the chain into a loop or a lookup table, even though its repetitive shape invites it. That would change how the failing id is tracked, and it would make this class diverge from the other bindings instead of converging with them.

The main edge case is the wrong-class path. The comments say a view of another class under imgEmoji or imgFileLogo "fails the cast rather than the null check." That should still hold, because with a generic return the compiler inserts the checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. The comments stay accurate and I leave them alone. The note about txtFileName and txtFileOwner sharing a type also stays true, since swapping those ids still type-checks. I should confirm that this project's ViewBindings import is the generic variant. One of the other bindings is being moved off a differently named interface and helper onto the androidx ones, so it's worth checking that this file resolves to the same helper.

A test should inflate a complete layout and check that bind returns a binding with every field populated. It should also remove one child, for example imgShare, and check that the reported missing id matches it. Finally, it should put a plain view under imgFileLogo and check that bind still fails with ClassCastException, not a null-path error.